The bulk methods on the device management client, which add or update a device's alert list or supply life info list, hand back lists whose elements are not real Alert or SupplyLifeInfo objects. Because the elements are not proper typed objects, callers cannot reliably read fields such as the severity level off the returned entries. These methods should return properly typed objects, the same way single-resource calls do.

In DeviceService, the alert-list and supply-life-info-list methods POST the whole list and read the response with post(List.class, ...). With a raw class token Jersey's JSON provider has no element type, so it probably builds generic maps, not Alert or SupplyLifeInfo instances. The declared return type hides this until a caller touches an element, at which point a ClassCastException or missing fields show up. JobLogService's bulk add has the same pattern and needs the same treatment.

The fix is to pass an anonymous GenericType<List<Alert>> (and List<SupplyLifeInfo>) so the full parameterized type reaches the reader. I could have copied each element into a typed object after the call, but that would repeat the mapping code in every bulk method, while GenericType keeps each call site a single line. I need to import GenericType. When the error handler returns instead of throwing, the method still returns null as before. Tests should check each element, not only the list size: the severity of the first returned alert, the type of the first returned SupplyLifeInfo, and the job name of the second created JobLog.